The location screen's broadcast receiver no longer matches the screen it serves. The screen's layout views and its location-response handler have been given new names, but the receiver still refers to the old binding fields and the old method. As a result the tooltip overlay, its background, and the "you" and "add location" tooltip anchors cannot be reached, and the project does not build. The receiver should use the current names while behaving exactly as it does today: same actions, same visibility rules, and the same tooltip order and anchors.

The receiver is a dispatcher keyed on the intent action. The "action_update_current" action refreshes the selected tab. "getLocations" passes the "response" string extra to the owner's response handler, which is currently named respondToLocationRequest. "update_location_state" updates the add button. "ActionToolTipDismiss" can return early in some cases, and otherwise hides the tooltip overlay and its background. "ActionToolTipShow" hides both views when there is no "previousId". For the listed ids, such as mImgDotFriends, mImgDotInbox and mImgReload, it shows both views. Any other id leaves them as they are. The tooltip chaining branch then picks the next tip from "previousId" and "isNextOne", which defaults to true. Coming from mImgDotYou with isNextOne true, it shows the add-location tip. From mImgDotAddLocation with isNextOne false, it goes back to the "you" tip. From mImgDotRadius with isNextOne false, it shows the add-location tip.

The breakage comes from renaming, not from logic. The binding fields are generated from the layout's view ids, and those ids have probably been renamed. The overlay image and its background layout are now exposed as tempImage and tempBackgroundLayout. The two dot anchors are now addLocationDotImage and youDotImage. The owner's response entry point is now handleResponse. The neighbouring receivers are moving the same way: the profile receiver's overlay is now imgTemp, and the other-profile receiver now calls handleLocationUpdate and uses chatBadge. So I am bringing this file in line with those names too.

I could add a forwarding method on the owner that keeps the old name. I won't, because that leaves two names for one entry point, and the other receivers are moving to the new names rather than keeping aliases. Keeping the old layout ids instead would undo the renaming that the other screens now rely on. The binding fields cannot be aliased anyway, so the receiver simply has to be updated to use them.

I need to be careful about one thing. The string keys "mImgDotYou", "mImgDotAddLocation", "mImgDotRadius" and the others look like the old field names, but they are not view references. They are tooltip ids that travel in intent extras, and the tooltip code and the other receivers compare against them. They must stay exactly as they are, or dismiss, show and chaining would stop matching. The same goes for the action strings and the "response", "previousId" and "isNextOne" extra keys. The overlay and the background must still change together in every branch, so I have to rename both references wherever they appear: the dismiss branch, the show-without-previousId branch and the show case list.

Beyond this file, the owner class needs to expose handleResponse and a binding that has the new fields. That probably means the layout XML and the owner both need a check to confirm that the generated names match. The owner.activity.showTooltip calls keep their arguments apart from the anchor view. Gravity, placement, title and message resources and the two boolean flags all stay unchanged.

The first check is that the project builds. A behavioural test should send each action to the receiver with a stubbed owner. It should confirm that "getLocations" passes the response string to handleResponse. It should check that both overlay views are hidden after a dismiss and after a show with no "previousId", visible after a show with mImgReload, and unchanged for an unlisted id. It should also check that each chaining case anchors its tooltip to the expected dot view, with the default isNextOne of true applied when the extra is absent.